The code that sets up our HTTP client and Retrofit instances, including the download-progress client, is hard to work with. It refers to library types and Kotlin runtime checks by short, meaningless names like d0, k0, a0 and j_2, and it configures builders by writing directly into their internal fields and lists. Nobody can tell at a glance what is set up, and any library upgrade may silently break it. I want this code written against the libraries' documented public types and methods, with the same behaviour: progress reporting, timeouts, converters, base URLs and the response fields all kept.

Today ProgressRetrofit builds its own client in an instance initializer. It adds an interceptor that proceeds with the call, then copies every field of the response: request, protocol, code, message, handshake, headers, the network, cache and prior responses, both timestamps, the exchange and the body. It rebuilds the response around a progress-reporting body. The client then goes into a Retrofit builder along with a base URL string and a converter factory. All of this is written with names like d0, k0, f0, y.a_2 and z.b, reads fields such as originalResponse.q and .t, and calls j_2.e, j_2.d and j_2.l for null checks. What each one is can only be inferred from usage. The same style shows up in ApiRetrofitFactory, RetrofitProvider and AuthTokenInterceptor, so the whole networking layer needs the same treatment.

The plan is to map each cryptic name to the public API it plays the role of. That means OkHttpClient and its Builder, Interceptor and Interceptor.Chain, Request, Response, ResponseBody, Protocol, Handshake, Headers and Headers.Builder, Retrofit and Retrofit.Builder, GsonConverterFactory, and the Intrinsics null-check helpers. I'll use the matching accessors and builder methods instead of poking fields. request(), code(), headers().newBuilder() and body() replace the field reads. addConverterFactory, client and build replace direct list adds and the single-letter methods. I considered keeping the field writes and only renaming types. I rejected that because it keeps us coupled to builder internals, which is exactly what makes upgrades risky.

Mapping the interceptor lists needs care. In the other factories the list named c_3 is the application interceptor list, so it becomes addInterceptor. The progress interceptor was added to a different list, d, which I read as the network interceptor list, so it becomes addNetworkInterceptor. I should confirm this against the library, because putting it on the wrong list would change which responses get wrapped. The timeout fields r, t and s map to connectTimeout, writeTimeout and readTimeout, each 30 seconds, matching the comments. Client construction via new d0(builder) becomes builder.build(). The base URL string now goes through app.network.BaseUrls.get, probably so the URL is handled in one place. I need to check that it accepts these literals unchanged.

The rebuilt response still needs the exchange. That is okhttp3.internal.connection.Exchange, obtained from exchange(). It is an internal type, and it is the part most likely to move between library versions, so I'll note it. The Response constructor takes the same arguments in the same order as before, so the copy stays field-for-field. The throw when message is null stays. The checkNotNull on the body stays too, which means a response without a body fails rather than being passed through.

Some behaviour I am deliberately not touching in this pass, even though it deserves a second look. getProgressListener still throws through throwUninitializedPropertyAccessException when no listener was set, so any download made before setProgressListener fails. Because each instance builds its own client and Retrofit, nothing is shared between instances. In the factories, the interceptor list is created empty and looped over, so no interceptors actually get added. The explanatory strings handed to checkNotNullExpressionValue stay verbatim.

A test should run a request through ProgressRetrofit's client against a local server. It should assert that the listener receives progress and that the code, message, headers and body bytes of the returned response match what the server sent. It should also check that getRetrofit carries the expected base URL and uses a Gson converter. For the factories, a test should build the client and assert the 30-second connect, read and write timeouts. For AuthTokenInterceptor, it should assert that the Authorization header carries the Bearer token and that the incoming request is left unchanged.